Our generated serializer classes depend on a project-local helper class, serializers.SerializerSupport. Its names are not even consistent: some classes use EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, others use EMPTY_SERIALIZERS and throwMissingFields. These classes should depend on the kotlinx.serialization runtime's own helpers, so that behaviour matches the library and the in-house shim can go away.

In KnowledgePointItemResponse, the $serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The deserializing constructor checks whether 63 equals seenMask & 63. If it does not, it calls SerializerSupport.throwMissingFieldException and then throw null. The library already provides these pieces: EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt and throwMissingFieldException on PluginExceptionsKt, both in kotlinx.serialization.internal. I switch the import and the two call sites to them. I keep the call shape (seenMask, required mask, descriptor) and the trailing throw null, so the mask logic stays the same. I don't patch the shim's names to match each other, because that would keep the extra dependency.

The same swap applies to the sibling response and request classes. Several of them use the other spellings, EMPTY_SERIALIZERS and throwMissingFields, and those need to land on the same two library members. Once nothing imports SerializerSupport, it can probably be deleted, but I still need to search for remaining users. A test should check that decoding with the required field missing still throws the library's missing-field exception. It should also check that a mask of 63 builds the object, and that typeParametersSerializers returns an empty array.